On the not-logged-in "me" tab, tapping the find-password link does nothing, so a user who forgot their password has no way to recover it from the login screen. Tapping it should open the password recovery screen, and the guest flow test should cover this.

Right now NoLoginMeFrag's onClick has a case for R.id.findpwd that just breaks. The view is already wired to the fragment's click listener, since the case exists, but no screen opens. The register case right below it starts RegisterActivity with an explicit Intent, and I'll do the same thing for findpwd with GetPwdActivity. GetPwdActivity already lives in the activitys package, so all the fragment needs is the import and a startActivity call. No extras need passing.

For the test, GuestTest already walks the tab_no_me screen, clicks register and asserts that RegisterActivity comes next. I'll add a click on findpwd right after that and assert that next(guest, GetPwdActivity.class) is non-null. That pins down that the link really opens the recovery screen. The login-validation steps that follow it stay the same, and they should still pass because they run against the same root view.